Several test classes each carry their own copy of the same small helpers: draining the main looper, fetching a list row's view, reading a TextView's text from a row, and tapping a list item. The copies drift in naming and detail (click vs tap, rowText). The suite should share one set of helpers so every test waits and reads rows the same way.

In the product tests, a row click and scrolling to the end each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. StandAlonePartsTest and ShellJobsTest each define a private idle() doing the same thing, MarketScreens has a protected one, and ResearchJobsTest inlines the call. The row and text lookups are duplicated the same way, and ShellJobsTest's rowText is really just text(row(...), R.id.name). I'll put static idle, row, text and tap on StandIn, which the tests already use as their shared test helper, and statically import them, rather than push them into a base class that only MarketScreens subclasses could reach.

In this file only idle is needed, so the Looper import goes, while shadowOf probably stays for the scroll listener. One detail to check: ResearchJobsTest's old click passed the position as the item id, whereas a shared tap would probably take it from the adapter, as MarketScreens' tap did. That should be the same for those lists, but it needs a look. Nothing new needs testing; the existing tests passing unchanged is the check.